When I drop addon files onto the addon screen and one of them fails to copy, no error shows up. The failure message vanishes right away, so the user has no idea the addon wasn't added. The screen should show a failed drop's message and keep it visible until the next drop. A missing enabled addon should still be reported ahead of it. When no drop has failed, the manager's last error should show as it does now.

Right now the drop callback runs the confirmed copy loop. Each `IOException` writes its message into `error`, so only the last failure is kept, and the loop goes on with the remaining paths. After the loop it calls `refresh()`. `refresh()` unconditionally reassigns `error` to either the missing-enabled text or `manager.lastError()`. So the copy failure is overwritten before it can ever render. The same thing would happen on any later refresh, such as the directory-stamp polling the `lastDirectoryStamp` field suggests.

Skipping `refresh()` after a failure doesn't help, because the successfully copied files still need to appear in the lists. A one-shot flag that `refresh()` checks doesn't help either, because the next refresh would wipe the message. So I'm giving the drop failure its own field, `dropError`. It is cleared at the start of each confirmed drop and set in the catch. `refresh()` then folds it into `error` with a clear order: a missing enabled addon first, then `dropError`, then `manager.lastError()`. This way the message survives repeated refreshes and is replaced only by a new drop. The catch in `refresh()` for its own `IOException` still overrides everything for that pass, which seems right for a listing failure. A cancelled confirmation leaves the previous drop error alone.

A test should pin down four things. A drop with a failing copy shows that message after refresh. A second refresh keeps showing it. A later successful drop clears it back to the manager's error. A missing enabled addon still takes priority over a pending drop error.